The bank card list adapter loads each card's bank icon through classes and methods with short, unclear names (`com.a.a.c_2`, `f`, single-letter calls). That makes the code hard to read and maintain. It should use Glide's normal, readable API, like the other list adapters, with the same behaviour.

Today `MyBankCardAdapter`'s holder builds the icon request with `com.a.a.c_2.b(context)`, then `.g()`, then `.a(item.bankIcon)`, then an options object `new f().a(R.mipmap.place_holder_squre_pic)`, and finally `.a(mBankImage)`. From context this is probably: with context, as bitmap, load the URL, apply a placeholder, into the view. Nobody reading it can tell that, and the other adapters (`HomeNavAdapter`, `HeadlineNewsAdapter`, `BannerPagerAdapter`) are moving to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)` in the same sweep.

I'll write the call as `Glide.with(context).asBitmap().load(item.bankIcon)` with `RequestOptions().placeholder(R.mipmap.place_holder_squre_pic)` into `mBankImage`. I keep the bitmap step because this row alone had the extra `.g()` call. I'll also swap the `f` import for `RequestOptions`, and keep the fully qualified `Glide` reference to match the sibling adapters. The background drawable, the corner radius and the name text stay untouched.

A check should confirm that a card row still shows the square placeholder while loading and then shows the bank icon.